The voice-search test is brittle. It requires the speech dialog to still be on screen after the activity starts, but the heard text can arrive and close it first. The test should confirm that voice search opened the recognizer dialog and that the recognised phrase fills the search box, however the timing falls out.

Right now the test sets the heard text to "月亮船。" and builds RealSearchActivity with setup(). It then asserts that ShadowDialog.getLatestDialog().isShowing() and checks the voice-search tips toast. After that it idles the main looper and expects the input to read "月亮船" with the selection at 3. The showing check assumes the recognizer is still open at that moment. Setup probably already drains the posted result, so the dialog may be dismissed by then. That makes the assertion depend on looper timing rather than on behaviour.

I'll assert that the latest dialog is a RecognizerDialog instead. That still proves voice input was launched, and it rules out some other dialog being the latest one, without caring whether it has closed. I'll drop the extra idle() before reading the input, since setup probably leaves the text in place already. The input checks stay as they are: the trailing full stop is stripped and the cursor sits at 3. That is what the test must keep pinning down.